AspectRatioImageView uses a bare -1 both as the default for its parentId attribute and as the "no ancestor given" check, so readers have to know what -1 means. Express this with Android's named "no id" value so the intent is obvious and nothing changes in behaviour.

Right now the constructor reads parentId from the styled attributes with -1 as the default. onMeasure then only applies the ancestor size limit when parentId isn't -1 and one of the two ratios differs from 1.0. The comment has to explain that -1 means "no ancestor id". That value is exactly View.NO_ID, so I'll use the framework constant in both places and reword the comment to refer to NO_ID. I'm not adding a private sentinel field, because a local constant would just hide the fact that this is the standard "no id" value. The same cleanup is happening nearby: the ViewStub inflated id, storage state strings, a permission string, a toast duration and day-length millis are all getting named constants.

Because View.NO_ID is -1, behaviour stays the same. A layout without parentId still skips the ancestor walk, and a layout with it still stops at the first matching ancestor. The default and the comparison must both change together, or they could drift apart. A test should check that a view with no parentId keeps its ratio-based size without any ancestor capping.